The SMS result receiver is hard to read and review. It tests delivery failures against the bare numbers 1 to 4, so a reader cannot tell which send errors they stand for without looking them up. Its constructor parameter has a generic list name, and it decrements the remaining-part counter in an awkward way. The receiver should say plainly what it checks, and its behaviour must stay exactly the same.

Today `onReceive` reads `getResultCode()` and sets a sticky `hasError` when the code is 1, 2, 3 or 4. It then copies `remaining - 1` into a local `left`, stores that back, and sends ERROR or success through `callbackContext` once `left` hits zero. Those four integers are the Android send-failure codes for generic failure, radio off, null PDU and no service. Writing them through `SmsManager`'s `RESULT_ERROR_*` constants makes the intent clear and stays tied to the platform values. It also needs an import of `android.telephony.SmsManager`. I'm keeping the explicit four-way comparison and not switching to a broader test such as "any code other than `Activity.RESULT_OK`", because that would treat other result codes as errors and change behaviour. This is meant to be a readability pass only.

I'm also renaming the constructor parameter to `parts` and collapsing the decrement into `this.remaining--` followed by a comparison with zero. This is equivalent, including the odd case the comment describes: an empty list starts at 0, goes to -1 on the first broadcast, and never reaches zero. I'm leaving that behaviour alone. A test should confirm that a multi-part send with one failing part still reports ERROR only after the last broadcast, and that an all-success send reports OK exactly once.